The button fields in SettingsDialog have names that say the wrong thing. The button wired to skip is called cancelButton, and the one that opens the output is called helpButton. The one that starts processing is retryButton, and the change-key and compare buttons are browseButton and browseButton2. Anyone reading the layout code or the interface methods that enable or relabel these buttons gets misled about which control is which. Each field should be named for what its button actually does. What the dialog shows and does must not change.

Right now the dialog declares private JButton fields named cancelButton, helpButton, retryButton, browseButton and browseButton2. Their wiring says something else. cancelButton gets a SkipButtonListener, helpButton gets an OpenOutputButtonListener, and retryButton gets a GoButtonListener. browseButton gets a ChangeKeyButtonListener and browseButton2 gets a CompareButtonListener. The names look like generic dialog roles, but the listeners show the real purpose. So every place that touches these fields reads wrong: the GroupLayout builders, the text-refresh method that calls MessageManager.getMessage, and the overrides setReady, setSaveEnabled, showError and setCancelEnabled.

The fix is to rename each field after the listener it carries. That gives skipButton, openOutputButton, goButton, changeKeyButton and compareButton. I considered renaming the listeners to match the field names instead. That would push the wrong meaning outward, because the listener classes already describe the behaviour. I also considered only adding comments. Comments drift, and the misleading name would still show up in every layout call, so I prefer the rename.

The rename has to reach every use in the class. That covers the declarations and the constructions in the init method. It covers the setText, size and listener calls, and the horizontal and vertical groups of layout2 (modePanel), layout4 (messageTab), layout12 (signaturePanel) and layout13 (verifyPanel). It also covers the text-refresh block that reads texts[46], texts[48], texts[36] and the rest, and the four interface overrides. The fields are private, so other classes probably cannot reach them by name. Still, I need to check whether anything looks them up reflectively or through a form definition keyed on field names.

The behaviour must stay exactly the same. The text indices don't change: openOutputButton still uses texts[14] at build time and texts[46] on refresh. skipButton uses texts[13] and texts[48], and goButton uses texts[29]. changeKeyButton and compareButton both use texts[22] at build and texts[36] on refresh. goButton still starts disabled. skipButton and goButton keep their 90×23 fixed sizes. The null guards in setCancelEnabled stay around the renamed fields. The layout gaps and sizes are only re-pointed at the new names.

With honest names, the interface overrides read more plainly. setReady toggles the skip button, setSaveEnabled toggles the go button, showError writes its text onto the go button, and setCancelEnabled toggles the change-key and compare buttons. Whether each of those pairings is what callers intend now becomes easier to question. Answering that is a separate look. This change leaves those method bodies doing exactly what they did.

Since nothing should behave differently, the main check is that the class compiles and the dialog looks and acts the same. A useful test would build the dialog and find each button through the component tree. It would then confirm the button carries the expected listener type and label key, for example that the button with the GoButtonListener starts disabled and becomes enabled after setSaveEnabled(true). It should also confirm that setCancelEnabled(false) disables both the change-key and compare buttons. Those checks pin the wiring down, so a later rename can't silently swap two controls.